Each request helper in HttpComm creates a new DefaultHttpClient and never releases it. Whether the call succeeds or fails, its connection manager and socket stay open. The response-reading helper also leaves its reader open whenever a read throws. On a device that polls the server often, these leftovers pile up. I want every request to release its client's connections when it finishes, success or error, and the response stream to be closed on every path. The methods' return values and signatures should not change.

Right now the JSON request method and post(String) each build a DefaultHttpClient inside the try, set 15000 ms connect and socket timeouts, and execute. Nothing ever calls shutdown on the client's connection manager. Because a fresh client is made per call and then dropped, its pooled connection is held until garbage collection gets to it, if it ever does. readResult has a similar gap. It closes the reader only after the read loop finishes normally, so an IOException partway through skips the close.

My fix is to declare the client before the try in both methods and call client.getConnectionManager().shutdown() in a finally. Constructing DefaultHttpClient does not need the try block, and the variable has to be in scope for the finally. I could reuse one shared client instead. That is a bigger change, though, and the per-call http.keepAlive=false setting shows the code is not trying to reuse connections anyway, so per-call shutdown fits. Shutdown happens after readResult has already read the entity into a string and built the JSON, so the result is not cut off. In readResult I move the close into a finally with its own try/catch, so a failing close is logged rather than thrown. I still need to check how reader is declared and set up. If its creation can throw before it is assigned, the finally could hit a null reader, and a null check might be needed.

A test should confirm that both request methods shut down the connection manager after a success, after an HTTP error, and after an exception. It should also confirm that readResult closes its stream when the read fails midway, and that the returned JSON stays the same on the normal path.